In the news feed adapter, the two join-success handlers (individual and group) each store the row's join_id in a local variable called `jsn`. That name looks like shorthand for "json", yet the value is never JSON. It is the join identifier that goes to the detail screen as "pickup_id". Anyone reading these handlers has to trace the value to find out what it holds. Please give that variable a name that says what it is. Behaviour must not change.

The individual join handler and the group join handler follow the same steps. When `success` reads "true" they set a local `jsn` to "", show the server's `error_message` as a toast, and call `notifyDataSetChanged()`. If the row's `getData()` is not null, they parse that data and copy its `join_id` into `jsn`. Finally they start `NewsFeedDetailActivity` with `jsn` as the "pickup_id" extra. The individual handler sends "pickup_type" "0" and the group handler sends "1". The only problem is the name. `jsn` suggests a JSON string, but it holds an id, and the nearby `jsonObject` and `jobj`, which really are JSON, make the mix-up easier.

I'm renaming it `joinId` in both handlers, since the value comes straight from the "join_id" key, and I'm updating the one comment that mentions it. I thought about naming it `pickupId` to match the extra key. I'm keeping the name tied to where the value comes from, because the extra key already states where it ends up. Merging the two near-identical handlers into one shared method would also be worthwhile, but it is a larger change and beyond a rename. `jobj` and the other names stay as they are.

The variable is local to each block, so nothing outside these two blocks needs to change. Both handlers behave exactly as before. When the row has no data, the variable stays "", and that empty string is still sent as "pickup_id". No new test is needed. Any existing check that the detail intent receives the row's join_id as "pickup_id", with the correct "pickup_type" for each handler, should still pass unchanged.